Binding classes reach the default data-binding component through several different holders: BindingComponentHolder.defaultComponent in one place, an opaque field DataBindingUtil.b in another, and a separate ViewBindings helper elsewhere. Every binding should fetch that component from one clearly named place, so the inflation code reads alike and is easy to follow.

HotkeyItemViewBinding.inflate passes BindingComponentHolder.defaultComponent to ViewDataBinding.inflateInternal when it inflates R.layout.hotkey_list_item_ui. Other bindings do the same job differently: UserItemViewBinding uses DataBindingUtil.b, and DateRangeSelectActivity calls ViewBindings.setContentView. The result is several names for what is probably one shared component. I am standardising on DataBindingUtil, which already hosts setContentView, and on its descriptively named defaultComponent field. I am not keeping BindingComponentHolder, because DataBindingUtil is already the utility UserItemViewBinding touches.

In this file I only swap the component argument. The layout, parent and attachToParent handling stay as they are. The other call sites change alongside it, and I still need to check whether anything else refers to BindingComponentHolder, ViewBindings or DataBindingUtil.b before those go away. DataBindingUtil.defaultComponent has to hold the same instance the old holders supplied. A test should inflate a hotkey item with attachToParent true and with false, check that the root is attached only in the first case, and confirm the binding's component is DataBindingUtil.defaultComponent.